The fleet screens have two gaps that the tests don't catch. On the vehicle list, switching tabs with the tab spinner may lose or duplicate the Cape Town vehicles. Opening a geofence POI's details may leave the map at its default view instead of zoomed in on that POI. The tests should lock in the expected behaviour so these screens can't quietly regress.

Right now the fleet test opens the Cape Town group, checks that CA 123-456 and CA 654-321 appear and that CY 777-888 does not, and then goes straight to searching. It never touches the spinner on the vehicle list. After selecting a tab, I want the "CA " registrations on the list screen to be exactly those two, in order, with no duplicates. I cast `list.binding` to the tab-pager binding so I can reach the spinner and select position 2. Then I call idle and make the assertion, using distinct so the ordering check isn't thrown off by repeated text views. Everything I know about the tab contents comes only from those two registrations, so the check stays limited to them.

For the POI details, the test already waits for GeoFencePoiDetailsFragment and checks that "Harbour" is shown while "Depot" is not. It never checks the map. I get `mapView` from that fragment's binding and wait until the zoom is above 10 and the centre is within 0.002 degrees of latitude −33.914, longitude 18.433. I use waitUntil rather than an immediate assert because the camera probably moves asynchronously. The tolerance allows for floating-point drift without letting a default centre pass.